Several composable content classes declare their coroutine scope with the unclear type `w8.e_2`. Elsewhere the same object is cast to `kotlinx.coroutines.CoroutineScope`, so one scope carries two declared types. `MediaItemContent`'s constructors should accept a plain `CoroutineScope`, matching the other classes that receive the same scope from a screen. That way callers and readers can see what is passed, and a scope built elsewhere can be handed in.

Both constructors of `MediaItemContent` take a `w8.e_2` scope. The second constructor forwards to the first with a null haptic and kind 0. The name `w8.e_2` says nothing. In `MenuContentBuilder`, one branch already casts its stored scope to `kotlinx.coroutines.CoroutineScope` while other branches cast to `w8.e_2`. So the concrete class is probably just one implementation of `CoroutineScope`, and the narrower type adds nothing the rows need. I'll widen both constructor parameters to `CoroutineScope` and import it, leaving the field assignments and the delegation unchanged.

Changing only this file would not break compilation for callers that pass a `w8.e_2`, since a parameter widened to `CoroutineScope` still accepts any implementation of it. The same retyping still goes through the callers and siblings: `ScreenLambda` (constructors and local casts), `MenuContentBuilder`, `ReorderItemBody`'s field and constructor, and `PlaylistGridContent`. Anything that relies on members specific to `w8.e_2` still needs a look, because after widening those members are no longer reachable. A test should build `MediaItemContent` through both constructors with an ordinary `CoroutineScope` and check that tapping a row still launches playback on that scope.